The signed-in start tests repeat the same screen-driving steps in several classes. NewInvoiceTest, EstimateTest and StatementTest each carry their own copy of the code that opens the next screen started for a result and hands its result back to the editor. Most of them also spell out, line by line, how to give a document a client and an item line. The copies have already drifted: some carry doc comments and some do not. I want these steps written once and shared by every signed-in start test, so that new tests stay short and a change to the flow is made in one place.

NewInvoiceTest extends SignedInStartTest. Today it defines three private static helpers of its own. `next(from, type)` peeks at the next activity started for a result, asserts its class name and builds it with Robolectric. `returnResult(to, finished)` feeds the finished screen's result code and intent back through `receiveResult` and then idles 10 ms. `addItem` opens the item screen, fills in the name, count and price, and saves. Adding a client is not a helper at all. Two tests write out the same five steps inline: click `new_invoice_layout_client`, get `ActivityNewInvoiceClient`, set the company text, click `menu_new_client_save`, and return the result. EstimateTest and StatementTest each have their own `next` and `returnResult` and inline both the client steps and the item steps. So the same flow exists in three places.

The base class is the natural home for this. Every one of these tests already extends SignedInStartTest, and that class already offers `idle`, which `returnResult` depends on. I considered a separate utility class. A static import would work, but the helpers lean on `idle` and serve only signed-in start tests, so protected static methods on the base are the least ceremony. They need to be protected, not private, because the subclasses call them directly. They stay static because none of them touches instance state like `screen`.

In the base class I add an `addClient(editor, company)` that wraps the five client steps. The company name is a parameter even though every caller today passes "Client Ltd", because the name is the one thing a test would plausibly vary. `addItem` moves over with the same signature, and `next` and `returnResult` come along unchanged. Keeping the bodies identical matters. A shared helper that behaved slightly differently, say with a different idle after the result, could change timing in tests that currently pass. I do touch up the doc comment on `next` to say the screen was started for a result, which is what `peekNextStartedActivityForResult` actually reads.

In NewInvoiceTest I replace both inline client sequences with `addClient(editor, "Client Ltd")`. The second one keeps its comment about needing a client and a line before an invoice saves. I delete the three private helpers. The `ActivityForFragmentDetail` step in the order-number test still calls `next`, which now resolves to the inherited method, so that call must keep compiling. The imports of `Activity` and `ActivityNewInvoiceClient` become unused here and go. `EditText`, `Intent`, `Shadows`, `AddItem` and `assertEquals` still seem to be used elsewhere in the file, so I leave them, but the compiler will tell me if any of them turned stale. EstimateTest and StatementTest get the same treatment, and the base class gains the imports the helpers need.

One edge case is that a subclass could define its own private `next` or `returnResult` with the same signature as the inherited one. I am removing all the copies I know of in these three classes, but I should search the rest of the test sources for other same-named helpers. StatementTest, for example, keeps another method that also builds an activity with Robolectric, and its name still needs a look so it does not clash. Statics are not overridden, but a leftover private copy would try to hide the protected base version with weaker access, and that does not compile.

No production behaviour changes. The check is that NewInvoiceTest, EstimateTest and StatementTest compile and pass exactly as before. That means the invoice still saves with a client and lines, and the changed order number still persists. I also want to watch for any assertion in `next` now failing, which would mean a screen was started in a different order.